The ad-downloading code in `AdManager` calls its logging and buffered-I/O helpers through short, opaque names: `b.b(...)` for logs and `p.a(...)`/`p.b(...)` to wrap streams and files, imported from packages `k` and `m.a`. Nobody reading it can tell what these calls do, and the code is tied to those package names rather than to the libraries' own public API. The same pattern appears in other download and helper classes. I want this code to use the libraries' real, readable API, so it is clear to maintainers. Logging output and download behaviour must not change.

Today `AdManager` fetches the ad list, sets each ad's title, logs through `b.b`, and on error logs and reports the exception. `downloadImages` walks the ads on a thread pool and, when the cached `.jpg` for an ad is missing, calls `downloadFile`. That method opens an `HttpURLConnection` with a 5000 ms connect timeout, logs the size and URL, wraps the input stream as `p.a(p.a(inputStream))` and the target file as `p.a(p.b(file))`, then copies in 1024-byte chunks and logs the running total. The names `k.p`, `m.a.b` and `b.b` say nothing about what they do. From how they are used, `p` is almost certainly Okio's static entry point and `b.b` is Timber's debug log.

The fix is to import `okio.Okio` and `timber.log.Timber` and call them by name. `p.a(p.a(stream))` becomes `Okio.buffer(Okio.source(stream))`, `p.a(p.b(file))` becomes `Okio.buffer(Okio.sink(file))`, and each `b.b` becomes `Timber.d` with the same format string and arguments. I could wrap these in a small local helper, but that just swaps one layer of indirection for another. Calling the library API directly is what the rest of the codebase should look like too.

The mapping has to be exact, because overloaded single-letter names are easy to mix up. In the source/buffer pair, the inner `p.a` takes an `InputStream` and the outer `p.a` takes a `Source`. `p.b` takes a `File` and gives a sink. The log level matters as well. This file only uses `b.b`, which is debug, but elsewhere `b.f` maps to `Timber.w`, so I must not turn every call into `d`. The copy loop, chunk size, flush and timeout all stay as they are. Whether both buffered ends are closed after the flush still needs a look, but that is outside this rename.

The same substitution is needed in `AppHelper`, `ApkDownloadTask`, `FileDownloadTask` and probably other classes, including the explicit `k.d`/`k.e` types, which become `BufferedSink`/`BufferedSource`. A test should download from a local server into a temp path and check that the file bytes match. It should also plant a Timber test tree and check that the debug messages, such as the size, the URL and the running totals, still appear.